When an upgrade is installed, the launcher throws away the working copy as soon as the new one is put in place. If the new copy then fails to start, nothing is left to fall back on, and the user only gets the "startup failed" prompt. The last working copy should be kept until the new one has run, and restored automatically if the new one fails. Separately, the launched client sometimes stalls, apparently on its own output, because nothing reads that output. The client's output should go to the launcher's console instead.

Failsafe starts the client with Runtime.exec running java -jar on fn. fn is curFile when that file exists and is non-empty; otherwise it is the garmeto.jar next to the class path entry. Nobody reads the child's stdout or stderr, so a talkative client can fill the pipe and block. Switching to ProcessBuilder with inheritIO sends its output to ours and fixes that. The Runtime local is then unused and can go.

The bigger problem is the upgrade branch. When the client exits non-zero and upgrade.version exists, the loop deletes the marker. If upgradeDir plus "~" exists, which is probably where UpdateManager unpacks a new copy when an upgrade is already installed, the loop removes upgradeDir outright and renames the "~" directory over it. The old comment says this reverts to a previous working copy, but it actually discards the working copy in favour of the untried one. I'll correct that comment. The fix is to rename upgradeDir to upgradeDir plus ".old" instead of deleting it, after clearing any stale ".old", and to remember it as previous.

On the next pass, a non-zero exit with no marker while previous is set means the new copy failed. In that case I remove upgradeDir, rename previous back, clear previous, and recompute fn as curFile if it exists, else the jar beside. Then I continue straight to a relaunch rather than showing the failure dialog. That is why I compute the beside path once, before the loop. One edge case matters: on a first upgrade there is no "~" directory, so previous points at a ".old" that doesn't exist. The rename back then quietly fails, upgradeDir is gone, and fn falls back to the jar beside, which is the right target. A non-zero exit with the marker present is just another upgrade and goes through the normal path again. The rename results in the restore are not checked, which is worth another look.

For tests, I want a fake client jar that records each run in a log and exits with scripted codes, with Failsafe started via -cp from the jar it lives in. The tests should pin down three things: the jar beside is launched, a second Failsafe instance is refused, and a failing new upgrade is replaced by the previous copy, which then runs. User-facing dialogs in that path may need care to avoid blocking a headless run.